Login has no user agreement. Users should have to tick an agreement before they can log in. Once a login with the agreement ticked succeeds, the acceptance should survive a restart of the app, so that later launches already know the user accepted it.

Right now EXData.isyonghuxieyi starts false, and nothing ever sets it from stored state. So every new process treats the agreement as not accepted. Code that checks this flag on launch probably behaves as though the user never agreed, even after a successful login. GlobalApplication.onCreate only sets instance, the EXData context and xutils. I'll read the flag there from SharedPreferences, because onCreate runs before any activity does. Using the same string for the preferences file name and the key, exposed as a public constant, lets LoginActivity write exactly what the application reads back. The default is false, so a fresh install stays unaccepted.

LoginActivity needs an agreement checkbox, initialised from EXData.isyonghuxieyi. An unticked box blocks the login with a toast. The acceptance is stored only when the session actually starts, so a refused login never persists it. The existing tests and the app runner have to tick the box. A test should check three things: an unticked login shows the tip and stays open, a ticked login finishes, and after EXData.isyonghuxieyi is reset and the application's onCreate runs again, the next launch sees the acceptance.